In the report screen, the two dialogs for choosing a year (one for the bar chart period and one inside a click handler further down) name their year list `tglactv`. That name reads like a date autocomplete field, not a list of years, so anyone maintaining these dialogs is misled about what the view holds. Please give the list view a name that says it is the year list, in both places. The dialogs should look and behave exactly as they do now. This is a readability cleanup only.

Both year-picker dialogs in LaporanFragment inflate layout_pilih_tahun_laporan and look up a ListView by R.id.lv_bulan into a local called `tglactv`. They fill it with an ArrayAdapter over the `tahun` array, using android.R.layout.simple_list_item_1. They then attach an OnItemClickListener that reads from a final copy of that array (`finalTahun1` in the first dialog, `finalTahun` in the second). The name `tglactv` suggests a tanggal AutoCompleteTextView, but the view is a ListView of years. That mismatch is the whole problem.

I'll rename the local to `lvtahun`, which matches the `lv` prefix of the view id and the `tahun` data it shows. I'm leaving the layout id `lv_bulan` alone even though it says "bulan". Renaming it means editing the layout XML and checking every other use of that id, and that is wider than this cleanup needs. The same goes for `tvbulan` and `kembal`. They are imperfect names, but the request is about the list variable. I'm not touching the final array copies either.

Each variable is local to its own method or anonymous handler, so the two renames cannot collide. Inside each scope I have to catch every use: the declaration, the setAdapter call and the setOnItemClickListener call. If one is missed, the code won't compile, which is a safe way to fail. The cast, the id lookup, the adapter and the listener bodies stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to cover. A successful build is the main check. A quick manual run of both dialogs should confirm that each still lists the years and updates the label and chart when a year is picked. If UI tests open these dialogs, they match on the view id rather than the Java variable name, so they should keep passing.